The shortcut aliases on Typography, both the companion ones like SansParagraphRegular and the nested Sans.Paragraph, Sans.Label and Sans.Subheading ones, can sometimes come back null at runtime even though their type is non-null. It depends on which typography object the app touches first. Every alias should always return its real typography object, whatever order the classes load in.

Today these aliases are stored vals. Each is copied once, while its holder initializes, from objects like SansTypography.SansParagraph.SansParagraphRegular. Those objects are probably subclasses of the sealed Typography, so there is a cycle. If code touches a concrete object such as SansParagraphRegular first, the JVM starts initializing it, which first initializes Typography and its companion. The companion then reads that object's instance before it is assigned and stores null for good. The nested Sans objects are separate classes and less likely to hit this. But they use the same copy-at-init pattern and could hit it if they initialize during one of these cycles, so I treat them the same way.

My fix is to make every alias a getter that reads the target object on each access, so nothing is captured while initialization is half done. A getter costs only a field read and keeps returning the same singleton. Kotlin callers don't change. Java callers already go through a getter because nothing is marked @JvmField. A lazy delegate would also work, but it adds synchronization and an extra object for no gain. A test should touch a concrete subclass object first, then check that Typography.SansParagraphRegular and Typography.Sans.Paragraph.Regular are non-null and the very same instance. It needs a fresh class loader or process so the initialization order is controlled.